The JSON handling in the SDK's JavaScript bridge and HTTP callbacks is noisy. `postMessage`, `init`, `createOrder` and `uploadRole` each parse the incoming string twice, once to read fields and once more only so it can be printed. The callbacks that handle responses go through an untyped value and then a second cast variable. Some branches declare local `json` variables that shadow an outer one. I want these paths read once, with plain names and no shadowing. The behaviour seen by the web page and the server must not change, so the code is easier to read and to fix later.

Right now every bridge entry point follows the same steps. `JSONTokener(data).nextValue()` goes into a `json: Any`, that is cast into `js: JSONObject`, then `JSONObject(data)` parses the same string a second time into `jsonData`, and only that is passed to `println`. Fields are always read from `js`, so `jsonData` does nothing except get logged. In `postMessage`, the `pgoo_init`, `pgoo_pay` and `pgoo_uploadRole` branches each declare a `var json` that shadows the outer `val json`. They then hand its string form straight to `init`, `createOrder` or `uploadRole`. The config, login, order and `setGameToken` response handlers have the same tokener-then-cast pair, sometimes with a blank line between them. The floating-window code copies `activity!!` into a `var context` that it uses once.

None of this is a bug. The cost is reading, plus a wasted parse on every bridge call. The shadowed `json` names are the worst part, because a reader has to check which `json` each branch means.

I'll collapse each pair into one expression, `JSONTokener(...).nextValue() as JSONObject`, and log `js` directly. I'll keep `JSONTokener` rather than switch everything to `JSONObject(data)`. Both are in the code already, but the tokener-and-cast form is what the field reads already depend on, so keeping it leaves the error behaviour exactly as it is. Ordering matters for edge cases. In the current code the cast runs before the second parse. Input that parses to a non-object, such as an array, already fails with a cast exception before `JSONObject(data)` is reached. Malformed input already throws `JSONException` from the tokener. So dropping the second parse changes no failure path. Logging `js` instead of a freshly built copy of the same text should print the same content. In the `when` branches I'll inline `js.getJSONObject("json").toString()` into the call, which removes the shadowing. In the floating window I'll pass `activity!!` straight to `EasyFloat.with`, so the null assertion still fails at the same point.

The same tidying belongs in the callers. `LoginActivity` names its parsed object with a backticked `` `object` ``. Renaming it to `json` and parsing in one line matches the style here, and the `msg` toasts just need the new name. `LoginCallback` copies `sdk.token` into a temporary before `setGameToken`, which can be inlined with the `!!` kept. `RegisterActivity` wraps `username` and `password` in string templates for no reason. In `PaymentActivity` the leading `"" +` on `payUrl` isn't needed because `PAY_URL` already starts the concatenation, and the comment about it should go as well. In `PayActivity` the local `wh_pay` lookup can probably use the existing `wv`. I still need to confirm that `wv` refers to the same `R.id.webview` view before I rely on it.

I'll leave names like `appsecret`, the field keys, the logging with `println` and `Log.i`, and the `try`/`catch` layout alone. This is a readability pass, and changing the field keys would change what the web page or the backend sees.

To pin this down, tests should feed `postMessage` a payload for each handled `type` and check that the matching `init`, `createOrder` or `uploadRole` gets the same inner JSON string as before. They should also check that malformed text still raises `JSONException`, and that a top-level array still fails at the cast. For the response handlers, a captured config or login response should still set `isGooglePay`, `shareTitle`, `isRealVerify` and `nickName` to the same values. A login response without `result` should still fall through to `login()`.